Across the ad, cast and click listeners, many methods read an activity's REQUEST_CODE into a local variable that is never used. This is dead code that clutters the callbacks and makes readers hunt for a purpose. Remove it without changing any behavior.

In the listener here, both onCastStateChanged and onNativeAdLoaded assign AnimeDetailsActivity.REQUEST_CODE to a local (i3 and i2) and then never touch it. The other listeners carry the same pattern for EpisodeDetailsActivity, StreamingetailsActivity, ValleVoActivity, MovieDetailsActivity and MovieNotificationLaunchActivity, so I am removing them all. One comment says these reads only make sure the activity class is initialized. That only holds if REQUEST_CODE is not a compile-time constant. If it is a static final int with a constant value, the read is inlined and triggers nothing. If it is not, the activity class is almost certainly loaded already wherever these callbacks run, since each one works on a live activity or was set up by one. I still need to check the declaration before relying on either.

After the removal, some branches end up empty, for example in AdOpenedListener2 and AdClickHandler. I will leave them as they are for now rather than restructure the switches, to keep the change narrow. The comment about static reads in AdLoadedListener2 becomes stale and should be looked at. A test should confirm that the cast overlay still shows for every state except 1. It should also confirm that native ads that arrive while the activity is destroyed, finishing or changing configuration are still destroyed instead of shown.